Across many activities, the private helper that only reads Intent extras into fields is called `injectViews`. That name suggests view binding, which misleads readers, especially where comments stress that extras must be read before layout setup. The method should be renamed consistently to say what it actually does.

In this activity, `initData` calls `injectViews` first, then `initLayout` and `setupLayout`. The method touches no views. It reads the Intent and fills `orderPayData`, `recommendProduct` and `returnWay`, which the later steps need. The Javadoc on `initData` also names `injectViews` as the step that fills those fields. The same misnomer appears across many activities, including `OutApplyMonthActivity`, `FeedbackActivity` and `BuyInsuranceSuccessFixActivity`. In `OutResultYueActivity` and `OutResultJinkuActivity` it is even called from `shouldShowTitleBar`.

I'm renaming it to `readExtras` everywhere instead of inlining the reads. Keeping it a separate step preserves the documented ordering, in which extras are read before layout code uses them. The Javadoc here has to change with the name. Because the method is private in each class, no callers outside those classes break. I still need to search the project for leftover references, including other files that have the same method. Behaviour stays identical, so existing screen tests should pass unchanged. No new test is needed.